Fragments that need the shared LiveViewModel or VodViewModel from their host activity go through wrapper helpers on BaseActivity and opaque provider types. Getting the view model should use the standard AndroidX ViewModelProvider API instead, so the code is readable and the wrappers can go.

Today BaseActivity exposes viewModelStore(), defaultViewModelFactory() and defaultCreationExtras(). These wrap getViewModelStore(), getDefaultViewModelProviderFactory() and the intent extras in z0_2, x0_2 and ViewModelExtras. The fragments feed those wrappers into an a1_2 provider with a TypeReference and call the unclear provider.o(...). I am moving LiveTvBaseFragment, VodPlayerBaseFragment and ProgramGuideFragment to build a plain ViewModelProvider(store, factory) from the activity's real store and factory. They will fetch the model with get(key, Class), using a Kotlin KClass for the qualified name.

With the callers gone, the three helpers and their imports in BaseActivity have no users, so I drop them rather than keep dead wrappers. One edge case: the creation extras are no longer passed in. I should probably check that no factory relies on the intent extras. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so fragments and the activity still share one instance. A test should pin down that a fragment and its activity get the same view model.